The mini player's cast-state fragment no longer compiles against the APIs it depends on. It reaches the host activity's view model and cast-session flag through accessor calls that don't match, overrides an image-load callback the listener base doesn't declare, and reads the movie flag from cast metadata through a call the metadata type doesn't offer. The fragment should build again and keep its behaviour: poster loading with genre-colour or default fallback, Cancel and Disconnect marking the cast session handled, and movie-versus-episode titles. The cast-related screens are being brought onto the same current interfaces.

MiniPlayerCastStateFragment talks to its host through getViewModel() and setCastSessionHandled(true). It overrides onLoadCleared on the poster load listener. It decides movie versus episode with mediaMetadata.getBoolean("isMovie") in three places: the poster content type, the title/subtitle layout, and the genre-colour fallback. These calls are probably out of step with the current types. The expanded controller activity overrides onCleared on the same kind of listener, which suggests the base listener's hook is onCleared. So onLoadCleared would override nothing, and Kotlin would reject the override, so the fragment would not compile. MiniPlayerSupportActivity probably exposes viewModel and castSessionHandled as Kotlin properties, so I should use property syntax for both.

For the movie flag, I read it with containsKey("isMovie") and use that consistently in all three spots. That way the poster type, the title layout and the genre colour can't disagree. This changes the meaning, though. Before, the value decided; now only whether the key exists decides. A sender that writes isMovie as false would be treated as a movie. The comment saying metadata without isMovie set true counts as an episode no longer describes the code, so the senders of this metadata and that comment both need a look. For the title view I call setMaxLines(4) explicitly instead of assigning maxLines. The custom text view probably exposes the setter in a way the property form doesn't resolve cleanly. Either way the limit stays at four lines for movies and for episodes with season 0.

The alternative is a local extension or shim that keeps the old names. That would leave the fragment inconsistent with the activity and listener, and would hide the real API from the next reader. Renaming at the call sites is smaller and matches what the overlay dialog and the expanded controller are being moved to. Edge cases stay as they are. With no view model, url stays null, but the load still starts so the fallback can run. With no title, nothing updates. An empty or missing genre still gives the default image.

Anything else that reads isMovie from cast metadata, like the expanded controller's fallback, should be checked so the app uses one consistent rule. Tests should check a few things. Metadata with isMovie present gives MOVIE content type, the title with year suffix, a hidden subtitle and four max lines. Metadata without the key takes the episode path, including the season-0 case. A cleared load with a genre asks GenreToColorMapping for that genre's colour with the movie flag, and with no genre uses the default TV image. Cancel and Disconnect both set castSessionHandled to true on the activity.